The click listener on the "no user rights" screen no longer fits the current fragment and analytics APIs. It finds the problem button through a view-cache helper. It calls the analytics tracker and the back-to-login listener in a static style with odd placeholder arguments. It also reads a dialog field it never uses. The listener should work against the current APIs and behave exactly as it does now. The problem button is disabled before the reset-password dialog opens. The "connect with another account" tap is tracked before the user is sent back to login. The sibling login listeners need the same treatment.

The listener has two branches. When `kind` is 1, it looks up `problemButton` through `findCachedView` on the `NoUserRightsFragment` and disables it. It then builds a `WebViewDialog` for `FORGOT_PASSWORD_DIALOG` pointing at the reset page, with the cancel string as its positive button, and shows it. Before that it reads `WebViewDialog.currentTrack` into a local that nothing uses. The other branch sends a `NotHiFiConnectWithAnotherAccount` event through a static `AnalyticsTracker.trackEvent`. It builds the event category with `null, 2`, where the trailing 2 probably means "use the default for the second parameter". Then it calls `NoUserRightsFragment.getBackToLoginListener(fragment)` as a static accessor. Null checks go through `Intrinsics.a`.

I am moving each call to the form the rest of the login code is moving to. The view lookup becomes `requireView().findViewById`. This is the plain Android call, and it is the same pattern going into `LoginClickListener`, `SSOLoginClickListener`, `LoginEditorActionListener` and `LoginStateObserver`. I prefer it to keeping a per-fragment cache helper in sync. Null checks become `Intrinsics.checkExpressionValueIsNotNull`. The tracker is reached through `AnalyticsTracker.INSTANCE`. The event category gets an explicit `CollectionsKt.emptyList()` instead of null plus the mask, so the extras are an empty list. The back-to-login listener comes from an instance getter on the fragment. The unused `currentTrack` read goes away, since nothing depends on its value here.

`requireView()` throws if the fragment has no view. Clicks only arrive while the view is attached, so that should not happen in practice. A missing button id would still fail at the existing "problemButton" null check. The order must not change: the button is disabled before the dialog is created, and the event is tracked before `onClick(view)` is forwarded. A test should tap the problem button and confirm it is disabled and that a forgot-password dialog opens with the cancel label. It should also tap the other action and confirm the tracker gets `NotHiFiConnectWithAnotherAccount` with empty extras before the back-to-login listener receives the same view.